The achievements screen does not show achievements. It lists puzzles solved today, a solved count per game and the number of techniques learned, so players never see which achievements exist or which they have earned. It should open with a summary of how many of the catalogue's achievements the player has earned, written as "N of M" like the achievements summary row elsewhere. Below that it should list every achievement: its name once earned, otherwise "Locked achievement". This makes the screen match its title and keeps it consistent with how locked achievements are named elsewhere in the app.

Right now `SummaryScreen.draw` walks the completions and counts the ones whose date equals `today`. It tallies per `gameId` in a `LinkedHashMap` and resolves names through `GameRegistry.findById`. It ends with a row for the size of the `learned` set. All of these are plain, non-highlighted `RouteScreens.Row`s under the "Achievements" title. Nothing on the screen refers to an achievement, which is the whole complaint.

The achievement logic already lives in `AchievementCatalog`. `definitions()` gives the list and `unlocked(...)` decides which entries are earned from the solve history. So I want to feed this screen into that catalogue rather than write a second set of rules here. The catalogue reads history as `Item2` entries, so I convert each `Completion`. I keep `gameId`, `difficulty` and `seconds`, and turn the `CalendarDate` into a `DateValue` built from its `date` field. A completion carries no hint count, so I pass 0. `today` converts the same way.

There are edge cases. A completion with a null `date`, or a null `today`, has to become a null `DateValue` rather than throw. I'll guard both, but I still need to check that `unlocked` itself tolerates null days. The header shows `earned.size()` against the catalogue's full size and is passed as a highlighted row (`true`), matching the summary-row style. Each achievement row tests `earned.contains(achievement)`. That relies on `unlocked` returning the same instances from the `all` list I pass in, or on equality being defined. This is worth confirming.

After this, the `learned` parameter is no longer used. I leave the signature alone so callers in the route screens don't change. The `Map`/`LinkedHashMap` imports go. A test should pin down several things: the header text "N of M" with no completions (0 earned), a history that earns a known achievement showing that achievement's name, unearned ones reading "Locked achievement", and a null `today` not crashing.